The media comment screen misbehaves around loading. Pull-to-refresh empties the comment list without refreshing the view, so it can show stale or inconsistent rows. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Parse errors fail silently. Comments should load reliably, and failures should be visible to the user and logged.

Right now the header refresh handler resets `page` to 1 and calls `list_remark.clear()`, then calls `getAllComment`. It never tells the adapter that its backing list changed, so the ListView keeps rows the adapter no longer has until the response arrives, which risks an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after the clear. The response parsing sits in a try/catch with an empty catch block, so bad JSON just vanishes. I'll log it under `LOG_TAG` and show a "加载评论失败" toast via `ToastHelper`. I still need to confirm that both identifiers exist in this class or its imports.

In `onFail`, the page counter was probably already incremented by the load-more path, so a retry asks for the following page. I'll roll `page` back, but only when `pageIndex > 1` and `page` still equals `pageIndex`. That way a stale failure doesn't undo a newer refresh, and page 1 never drops to 0. This needs `pageIndex` to be final. A test should check that a failed page-2 load leaves `page` at 1, and that a refresh which resets `page` before an older page-2 request fails keeps `page` at 1.